Callers throughout the app reach the app configuration through an oddly named accessor, `AppConfig.getInstance3()`. The call sites should use the plain `AppConfig.getInstance()` name, so that the accessor reads as the usual singleton entry point and new code does not copy the unclear numbered name.

In `MultimodalOptions.createView`, the config decides which buttons exist. If `getPlatformId()` is above zero, a VIA `OptionButton` is added. Otherwise the via button is hidden when the layout has it. `getDisplayDensity()` decides the anti-via button the same way. Both calls go through `getInstance3()`, and why the accessor carries a "3" is unclear. The same call appears across many classes: link parsing, settings items, option views, the navigation map and the update check. So this is a rename of every call site to `getInstance()`, not a local fix.

I keep the conditions, thresholds and null checks exactly as they are. Only the accessor name changes. I still need to check that `AppConfig` exposes `getInstance()` and that it returns the same instance as `getInstance3()`, or behaviour could shift quietly. I also need to catch every remaining caller in files I haven't touched yet. A compile of the whole project pins this down. A test should confirm the via and anti-via buttons still appear or hide according to the config values.